The DTO classes and UI state/composable helpers call null checks and equality through an opaque helper, p3.k_2, using methods f and a. The name says nothing about what it does. Readers can't tell at a glance that f is a parameter null check and a is null-aware equality. The argument order, message first and then the value, is also easy to misread. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

In RewardsLevelDto the serializer's decode method c checks decoder with p3.k_2.f("decoder", decoder). The encode method e does the same for encoder and the cast value. equals compares id, name and xpRequired through p3.k_2.a. Judging by usage, f takes the parameter name and then the value and throws when the value is null. a is a null-tolerant equality. The same helper, sometimes imported as reflect.k_2, shows up across other DTOs like FaqData, FaqDto and OtpData, and in composable lambdas such as VideoItem and SlidePagerContent.

Kotlin's own kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter(value, name) and areEqual(a, b). Mapping onto these is more honest than wrapping p3.k_2 in another well-named helper, which would only add a layer. The main trap is the swapped argument order. f puts the name first, while checkNotNullParameter puts the value first. Every call has to be flipped carefully, or a string literal gets null-checked and the message becomes the object. The "value" label for the cast rewardsLevelDto must stay as "value", not the local variable's name. areEqual keeps the same operand order and the same null semantics, so equals results do not change.

Each touched file needs the Intrinsics import. Where reflect.k_2 was imported only for this, that import can go, but I still need to check nothing else in those files uses it. A test should pin down three things. Decoding or encoding with a null argument still throws, naming "decoder", "encoder" or "value". equals still treats two instances with null fields as equal, and any single differing field makes it return false.